The hosting bill screen still calls old DateUtils and DimenUtils helpers, DateUtils.parse/format and DimenUtils.dp. Other screens are moving to one consistent set of helper names. It should use that same set, so month grouping and the sticky header height match those screens.

Right now HostingActivity walks incomeSpendingBills from the end. Each bill with record_type 1 is a month header. For those, bill.time comes from DateUtils.parse on createtime, and createtimeV2 is formatted as "yyyy-MM". The header is then moved into monthBills and removed from the list. The sticky decoration sets its header height with DimenUtils.dp(88). Other activities such as OriginalActivity and WithdrawalDetailsActivity are switching to DateUtils.parseDateTime, DateUtils.formatTime and DimenUtils.scaleWidth. This screen should follow, not keep its own aliases.

I'll keep the reverse-index removal loop and the "yyyy-MM" pattern as they are, and only swap the helper calls. scaleWidth may not give the same pixels as dp(88), so the header height on screen probably needs a look. A check should confirm that a known createtime still maps to the right "yyyy-MM" month key. It should also confirm that non-header bills stay in the list.